Each time the ad carousel in the info-flow list is rebound, the ViewPager gets another page-change listener on top of the old ones. After a few rebinds, every swipe runs the page-selection and impression logic several times, partly against stale item lists. Only the listener for the current binding should react to page changes.

In the method that builds the AdPagerAdapter, the code calls pager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every call. ViewPager keeps a list of these listeners. A recycled or rebuilt row binding to the same pager therefore piles them up, and each old one still holds the items list it captured. Its onPageSelected logic, which sets hasPv on the item at the selected position, keeps firing alongside the new one, possibly against a list that no longer matches the adapter's data.

I'll hold the listener in a field on the adapter and remove the previous one before registering the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listeners the indicator or setupWithViewPager attach to the same pager, so targeted removal is safer. If the row is bound to a different pager instance, removing from the new pager is harmless. A test should bind twice and check that one page swipe triggers the selection logic only once.